The text bubble class in the conversation item views no longer builds against the reworked shared pieces it uses. The rounded thumbnail view, the smile-span helper, the base item's loading-view metrics and some nullability rules have all changed, and this class still calls the old forms. Until it compiles, no chat screen can show text messages, link previews or the pending-send spinner. It needs to build again and behave exactly as it did: same rounded link thumbnail, same emoji rendering with search highlighting, same clickable web links and phone numbers, and the same touch handling.

This class mostly needs its calls brought in line with the current APIs of the code around it. It does not need new behaviour. The link thumbnail is a RoundImageView that is still given a 12dp radius through a setter taking the int from DensityUtils.dpToPx. That view now exposes cornerRadius as a Float property, so I'll assign the converted value to it. The emoji path parses the message into stringBuilder, builds smileText with Html.fromHtml and a SmileGetterItem, and then calls ViewUtils.restoreSmileSpans. That helper is now setCentredSpan on SmileGetterItem, with the same two arguments. It is worth checking that it still applies the centred image spans the old helper restored, since the highlighted text from MediaUtils.highlightMatch is built on top of them.

In onMeasure and onLayout, the loading-view sizing reads BaseItem.getLoadingViewMeasureSpec() and getLoadingViewPadding(). I'll rename these to loadingViewMeasureSpec() and loadingViewPadding(). The geometry stays as it is: the top and left offsets still come from measuredHeight or measuredWidth, minus timeBottomPadding or timeRightPadding and dateHeight, plus the padding. The right and bottom edges still subtract the padding. Those companion members are not part of the visible portion of the new BaseItem file, so I still need to confirm they exist under those names and return the same values.

Two calls fail because Kotlin's nullability doesn't match. Linkify.addLinks with a pattern and a scheme wants a non-null Pattern, but mConversationAdapterHelper?.phonePattern yields a nullable one. I'll assert the helper with !!. I could skip the phone linkify when the helper is null, but the rest of this binding path already expects the helper to be set. An assertion also fails loudly instead of quietly dropping phone links. The cost is that a row bound before the helper is assigned now throws. It would be good to confirm the adapter always sets the helper first. Likewise, GestureDetector.onTouchEvent takes a non-null MotionEvent, so the nullable event needs a !!.

That second assertion deserves a closer look. The guard is event?.action != MotionEvent.ACTION_DOWN, and that is true when event is null. A null event therefore reaches event!! and throws. The existing comment says super.onTouchEvent is reached only when event is null, so the null case is not treated as impossible here. I'll flag this and check whether a null event can actually arrive from the framework. I won't let this edit settle it without examination.

The gestureDetector and movementMethod declarations currently sit after the init block. In Kotlin, property initializers run in declaration order with init blocks. So movementMethod = null runs after init and would wipe out any value assigned during construction. I'll move both declarations up with the other fields so they are set up before init. Nothing else about them changes: movementMethod is still rebuilt via LinkMovementHelper.create when the item is bound.

Tests should check these things. A text message with a URL and a phone number gets both link spans on the same spannable that createLayout uses. An emoji message with a search query still renders the emoji and the highlight. The outgoing pending state places the spinner where it was before. A long press is still not started from ACTION_DOWN. A simple construction test would show whether anything set during init survives. Other item classes, such as VideoItem, are being moved to the same reworked base properties, so those should be checked too.